The profile conversion code in the data layer no longer lines up with the classes it converts between, so the module does not build. The `ProfileResponse` → `Profile` and `Profile` → `ProfileRequest` mappings pass arguments under names that the constructors do not have. They also call the email check and the education conversion in a form that does not match how those are declared. The mapper objects around them refer to conversions that no longer match either.

I want the profile mappings and their callers to compile again. Every field should still land in the right place, so that profile data loaded from and sent to the server is unchanged.

Right now `ProfileResponse.model` builds a `Profile` using the parameter names `phone`, `canAcceptsHomeVisiting`, `canVideoConsultIssuesSlag`, `passportInfo` and `verifyError`. It converts education with `education?.model`. `Profile.isNotEmpty()` calls `isEmailValidToRegex(email)` as a free function. `Profile.dto` passes `gender` and `isHasPersonalCar` to `ProfileRequest`.

None of these match the declarations the code has to compile against. `Profile` takes `phoneNumber`, `isCanHouseCallIssues`, `isCanVideoconsultationIssues`, `verifyStatus` and `verifyStatusError`. The education conversion is a `getModel()` extension function. The email check is a `String` extension. `ProfileRequest` names its fields `sex` and `hasPersonalCar`. So the fix is to rename the arguments and switch the call forms, not to reshape the models. The values on the right-hand side stay exactly as they are, including `verifyStatus.toWorkerPassportStatus()` and `Gender.forName(gender)`. I prefer named arguments over positional ones here, because so many fields sit side by side that a positional mix-up would be silent.

Some details need care. `email.isEmailValidToRegex()` depends on the `email?.isNotEmpty() == true` check just before it to smart-cast `email` to non-null. That probably holds only if `email` is a stable `val` in the same module, which I should confirm. The callers have to follow the same convention. The profile mappers (`GetProfileDataMapper`, `UpdateProfileDataMapper`, `SendToVerifyMapper`, `UpdateExperienceMapper`, `UploadPassportPhotoVerifyMapper`, `UpdateSpecializationsMapper`) switch to the `model` property on the receiver. The education and certificate mappers use `it.getModel()`. Order responses move to `getModel()`. The `ReadyForIssues` DTO field naming gets aligned as well.

A test should map a populated `ProfileResponse` and check these fields on the result: phone number, the house-call and video-consultation flags, verify status and verify error, and education. It should also check that `Profile.dto` puts gender into `sex` and the personal-car flag into `hasPersonalCar`.